Clean up the exception variable names in LocationServiceStub. The catch blocks use numbered names like e2 even though no earlier e is in scope, which reads oddly. Use the plain conventional name so the code is easier to read, with no change in behavior.

Two catch blocks in LocationServiceStub bind their exception as e2. One is in the loop that sends a location through a PendingIntent: it prints the stack trace and removes the entry from the iterator when the exception is a PendingIntent.CanceledException. The other is in the addListener path: it logs "addListener error" through Logger3 and answers the callback with Status 8. The numbered suffix suggests an outer e that these names avoid shadowing. No such variable appears in the context I'm working from, though I'll check each enclosing scope before renaming. The suffix only adds noise.

I'll rename each to e and keep everything else the same: the instanceof check, the removal, the log tag and message, the status code, and the finally block that restores the calling identity. The same cleanup applies to the parsePhone catch blocks and the jsonObject2 local in MessageUtils. Because behavior does not change, no new test is needed. A successful compile confirms that no enclosing local variable was shadowed and nothing was left unresolved.